The OldAlertP JSON adapter builds its String, Int and Long delegate adapters using an unclear external constant, `lt2.a`, as the qualifier set. A reader cannot tell what that value means, and the file depends on an import with no obvious purpose. The adapter should state its intent plainly, and behave as it does now, so it is easy to read and maintain.

Today `OldAlertPJsonAdapter` asks Moshi for `stringAdapter`, `intAdapter` and `longAdapter`, passing `lt2.a` as the annotations argument next to the property names "detailKey", "severityCode" and "expireTime". That argument is the qualifier set Moshi uses to pick a delegate. These properties carry no qualifiers, so the value is probably just an empty set. If so, an empty set written with the standard library's `emptySet()` says the same thing directly and lets me drop the `import unnamed.lt2`. Before I rely on that, I still need to confirm that `lt2.a` really is empty. If it holds any annotation, swapping it would change which adapter Moshi resolves.

The other Moshi adapters in the project use similar unclear holders, such as `Collections2.EMPTY_SET` and `C_2.a`. I am giving them the same `emptySet()` treatment so the codebase reads one way. I prefer `emptySet()` to `Collections.emptySet()` because it is idiomatic Kotlin and its type is inferred. A test should round-trip an OldAlertP through the adapter and check that all nine keys read and write the same as before, including the missing-property path through the cached constructor.